The member tab's set-top-box product flow has no test for what happens when a user picks a product that costs more than their balance. When the user taps pay and can't afford it, they should get a clear low-balance prompt with a recharge option. Choosing that option should close the purchase screen and take them back to the main screen to top up. This path should be covered so it doesn't silently break.

The existing test in MemberTabTest walks from the member tab into the boxes screen, opens the product list, and then clicks only the first item to check the order screen shows "乐享视界". The insufficient-balance branch is never exercised. According to the comment I intend to write, the second product costs 79元 against a mocked balance of 50元, which makes it a natural fixture for that branch. Before the existing first-item click, I want to click item 1, follow into the next activity with StartProgram.next, press raly_product_pay_btn, and inspect the dialog. The balance and price figures should still be checked against the fake server data.

I'll assert the dialog contents exactly as the list "余额不足，请先充值" and "去充值" using dialogTexts. That pins down both the message and that there is a single action. Then I tap "去充值" and assert two things: the product activity is finishing, and the next started activity is MainActivity. This needs imports for MainActivity and Arrays. I keep this step ahead of the item-0 flow so the existing order assertions still run from the same products activity afterward. That way I don't need a second navigation path. The item-0 path should be unaffected because the low-balance activity finishes on its own.